The jobs recommended after a failed apply need rows in the same rounded card as our other job lists: title, salary, place and labels. Today that card's binding exists only inside the round job row, which also opens the job's detail on tap and decides whether to show the job's picture. A new row cannot reuse the card without inheriting those behaviours, so the card would have to be duplicated.

RoundJobItemHolder extends ItemViewHolder<WorkEntity> with the common_round_job_item layout. In onBindViewHolder it fills the CommonJobItemView's title, price (getSalary), description (getAddressDetail) and tags (labels). It then sets the logo to classImage only when the holder callback is a JobItemCallBack whose isRuleShowImage is true. Its doc says a tap opens the job's detail, which the ARouter import probably handles. I want the card's plain binding to live in a base holder of its own, with no tap and no image rule, so the recommended-job row can extend it and leave the tap to its list. I could have the new row extend RoundJobItemHolder directly, but then it would inherit the detail navigation and the image rule.

RoundJobItemHolder becomes a subclass of that base. Its constructor passes only context and parent, since the base fixes the layout. onBindViewHolder calls super first, then applies the logo rule as before, so the round rows should look unchanged. The ItemViewHolder import is no longer needed here. The apply-fail row probably overrides the labels with WorkEntity's newer label list, so that needs a look when I write it. A test should host those rows on their own, check the shown labels and place in order, and check that a tap opens JobDetailActivity with the right partJobId.